The home screen loads its painting lists in the background and shows a loading dialog while it waits. If the user leaves the main screen before the query returns, the result still arrives and the fragments try to update views that no longer exist. The loading dialog can also stay behind. Leaving early should quietly drop the pending result, raise no errors and leave no dialog. This matters because quick back-navigation is common.

Both OneMainFragment and TwoMainFragment call showLoadingDialog and then start an Observable.create chain. The DAO query runs on the io scheduler and the result comes back on AndroidSchedulers.mainThread, where the adapter is updated. Neither fragment keeps the subscription. If the view is destroyed first, the consumer still runs against views that are gone, and nothing dismisses the loading dialog.

I will store the returned subscription in a Disposable field in each fragment. In onDestroyView I call super, dispose it if it is not null, and call hideLoadingDialog. I tie this to the view lifecycle rather than onDestroy because the consumer touches views, and a fragment can outlive its view. The null check covers a view destroyed before showList ever ran. Disposing an already finished subscription is harmless. A CompositeDisposable in the base class would be more general, but each fragment has only one chain, so a single field is enough for now. Other fragments probably have the same pattern and still need a look.

The test has to make the race deterministic. I hold every io task in a list by replacing the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I collect undeliverable errors with setErrorHandler. Then I set up a MainActivity through an ActivityController and pause, stop and destroy it before running the held tasks. After the main looper idles, the collected errors must be an empty list. I reset the plugins before the assertion so a failure does not leak into other tests.